In a chat conversation, a message row that once showed another fan's message keeps its long-press "report" menu after it is recycled to show one of my own messages. Long-pressing my own message then offers to report it. Recycled rows for one's own messages should never respond to a long press, so users cannot report themselves.

In ConversationAdapter, one view type probably serves both kinds of message. The path for other fans' messages, handleOtherMessageItem, probably attaches a long-click listener on messageView that opens the report menu. The own-message path only calls initLayout, setMessage and setDate, so nothing clears that listener. When RecyclerView rebinds a holder from another fan's message to one of mine, the old listener survives and the report menu still works. The simplest fix is to reset it with setOnLongClickListener(null) in the own-message branch. I could instead clear it at the start of every bind, or in onViewRecycled, but clearing it on the path that must not have it keeps the change small and matches how the other branch sets its listener explicitly.

The existing report test in ConversationTest already sets up a channel where jon's message is reported by kim. I extend that test: I take the holder of the first row, cast it to ConversationAdapter.MessagesViewHolder, and call onBindViewHolder directly with position 1, which I assume is the current user's own message. Then I assert that performLongClick on R.id.messageView returns false, which shows that nothing on the view handles the long press.